The settings screen and several activities compare message codes and modes against raw integers. Examples are 20, 21 and 23 for font size, 404 for a confirmed logout, 223 for a comment fetch and 9 for a like reward. These values carry meaning that is shared with other parts of the app, such as the "font_key" preference and the dialog messages. Readers have to rely on comments to decode them, and the literals can drift apart between files. I want each of these comparisons to refer to one shared, named definition. Behaviour must stay exactly as it is today.

In the settings activity, `parseWhat` sets the font label to "大", "中" or "小" when `what` is 23, 21 or 20. When `what` is 404 it runs the logout path, which records the operation, clears the user and closes the screen. `checkFontSize` reads "font_key" with a default of 21 and maps it the same way. The codes are only explained by a comment. They have to match whatever writes "font_key" and whatever dialog sends 404, and nothing in the code ties those places together. The same pattern repeats elsewhere: 223 for a comment fetch, 221/222 for send modes, 9 for the like reward, 831 for a data version and 606 for the notification dialog.

I'll use the application's constants class for the font sizes and the comment/integral/version codes. The logout and notification codes I'll reference from `ShowDiaFragment`, since that dialog is where those messages come from. That keeps each value next to its producer instead of creating a second copy. Before swapping anything, I need to confirm that `Constances.BIG_FONT`, `MID_FONT` and `SMALL_FONT` really equal 23, 21 and 20, and that `ShowDiaFragment.LOGINOUT_TAG` is 404. A mismatch would silently change which label is shown or stop logout from firing. The `21` passed to `skipToAddUserOperate` is an operation type, not a font code. I'll leave it as is rather than tie it to `MID_FONT` by accident. The comments that just restate the numbers can then shrink.

Other callers need the same treatment: the news, report, share, anchor-dynamic and subscribe screens. Whoever writes "font_key" probably should use the constants too; I'll check that. A test should pin that a stored value for each constant yields the matching label. It should also check that a missing value shows "中", and that a logout message still clears the user and finishes the screen.